Tapping an ad that opens a course (action type 3) or a challenge (action type 10) crashes the app when the ad arrives without action parameters. Such ads should still open a sensible default screen instead of crashing.

In AdUtils, action type 3 picks CourseDetailsActivity or OffLineCourseDetailsActivity by calling actionParam.getOnline(). Action type 10 first checks actionParam.getChallengeType() against 13, which leads to ChallengeContractIntroductionActivity with a periodId. If it is not 13, it checks again for 14 to set the "mark" extra on ChallengeIntroductionActivity. Each of these calls dereferences actionParam without checking it, so an ad with no parameters throws a NullPointerException. I will add a null check to each condition so that a missing actionParam falls into the else branch. That gives the offline course screen, or the plain challenge introduction with mark 0. The getPeriodId() call only runs inside the guarded type-13 branch, so it is covered.

I am not returning early when actionParam is null, because that would drop navigation the user expects. refId alone still identifies the target. Other uses of actionParam elsewhere in the file still need a look. A test should call both action types with a null actionParam and check which activity is started and that mark is 0.